The black-list row on the settings screen routes through an `ArouterNavigator` wrapper, and navigation to "/me/black_list" depends on that wrapper. Route the tap through ARouter directly, keeping the activity as the navigation context, so this screen matches the rest of the codebase.

Today `SettingBlackListClickListener.onClick` reads `SettingActivity.INIT_FLAG` and calls `ArouterNavigator.getInstance()`. It then calls a static `ArouterNavigator.build("/me/black_list").navigation(this.activity)`, imported from the `navigation` package. That wrapper is probably being phased out. Related classes such as `RouteNavigator`, `RouteHelper` and the provider managers are moving to `com.alibaba.android.arouter.launcher.ARouter` at the same time, and several of them also import `ArouterNavigator` from other packages.

I import ARouter and change the call to `ARouter.getInstance().build("/me/black_list").navigation(this.activity)`. ARouter's `build` is an instance method, not static, so it has to go through `getInstance()`. I keep the standalone `getInstance()` call and the unused `INIT_FLAG` read, which limits the edit to the wrapper swap. The activity must still be passed as the navigation context, unlike the feedback row.

A test should check that tapping the row opens "/me/black_list" with the activity as context. Other places that still call `ArouterNavigator` (for example `IMDataManager`'s `register` and the super-admin handler's `buildUri`) still need a look.